Several callbacks in DispatchHolder depend on helper types whose meaning is unclear (xp4, l5, gw0) rather than on the public library classes they stand for. The code is hard to read and check, and it is tied to those particular names. Behaviour should stay the same: a continuation result that arrives after the continuation is no longer active is dropped, a fragment gets the request code, result code and data of an activity result, and the inset loop checks each child's CoordinatorLayout behavior. The difference is that all of this should read through the public androidx and coroutine APIs.

Today `d` and `onResult` cast `target` to CancellableContinuationImpl and resume it only when `c.s() instanceof xp4`. The comment only says that a result arriving "while s() is not an xp4" is ignored. The intent is probably "still active", because xp4 seems to be the not-yet-completed state. I'll use `c.isActive()`, which states that intent directly, and update the comment to match. A failure arrives as a Result.Failure wrapping the th0, and a success resumes with Unit.INSTANCE. Neither of those changes. I still need to confirm that isActive agrees with the old check in the cancelled-but-not-yet-completed case.

In `onActivityResult`, the object is cast to l5 and its fields `a` and `b` are forwarded. These fields are almost certainly the result code and the Intent, so I'll cast to androidx.activity.result.ActivityResult and call getResultCode() and getData(). The polling of `fm.C` stays as it is, along with the lookup through `fm.c.u(who)` and the warning when the fragment is unknown. In the inset loop, `((gw0) lp).a` becomes `((CoordinatorLayout.LayoutParams) lp).getBehavior()`. That assumes the children's layout params really are CoordinatorLayout.LayoutParams, which is probably true and should be checked.

Nearby code is moving in the same direction, for example Unit.instance becoming Unit.INSTANCE. Any leftover uses of xp4, l5 or gw0 elsewhere still need a look. Tests should pin down three things. First, a cancelled continuation ignores both failure and success. Second, a fragment receives exactly (code, resultCode, data). Third, the loop still stops at a fits-system-windows child that has a behavior once the insets are consumed.